When two requests made through AsyncRestClient's get or post overlap, their progress dialogs get mixed up. The first request to finish can close the other request's dialog and leave its own on screen. Each request should close exactly the progress dialog it opened.

Today the anonymous TextHttpResponseHandler in get and post stores the dialog it shows in onStart in a progressDialog that lives outside the handler, probably a shared static field. The handler later dismisses whatever that field holds. When a second request starts before the first ends, it overwrites the reference. The first request to finish then dismisses the second request's dialog, and its own dialog stays open for good. RestClient has the same flaw in its authorized get and post and needs the same fix.

The smallest fix is to give each anonymous handler its own private progressDialog field. That field shadows the shared one, so onStart and the finish path both touch the handler's own dialog without any other edits. A request counter or a single shared dialog would keep all requests tied together, which is the kind of coupling causing the bug. I'll leave the shared field alone in case other code reads it. A test should start two overlapping requests and check that finishing either one dismisses only its own dialog.